In the parents list, the signed-in user's own row shows a notice (broadcast) button and a class weibo button, but tapping them does nothing. They should work like the teacher bar's buttons: the notice one opens the broadcast screen, and the weibo one opens the class weibo posting screen.

ParentsAdapter gives the row whose id matches the signed-in user a self layout. That layout includes broadchastImage and weiboImage, and both have click listeners with empty onClick bodies. So the buttons look tappable and do nothing. The fix is to fill in those bodies. Each one starts an Intent from v.getContext(), which avoids passing the hosting activity into the adapter. The broadcast button opens BroadcastActivity. The weibo button opens ClassesWeiboAddActivity with a "flag" extra of 0, which matches what the test expects as the teacher bar's behaviour. I could pull this into a shared helper, but it is two one-line intents, so writing them inline is simpler.

The own row is the only place these listeners are set, so other rows stay the same. Both imports need adding. The home test should click home_broadcast and home_weibo on the own row, then check that BroadcastActivity starts, and that ClassesWeiboAddActivity starts with flag equal to 0.